BluetoothMonitor still builds its lazy adapter and its property-reference metadata through helpers with unclear names: a project-local LazyFactory.create and the terse Reflection.a / Reflection.a.a calls. Sibling classes are moving to the standard Kotlin runtime names. This class should do the same, so it reads consistently with them and depends on the Kotlin library directly, with no change in behaviour.

Today the constructor fills bluetoothAdapterLazy by passing DefaultAdapterProvider.instance to LazyFactory.create, so the default adapter is only looked up on first access. The static block builds a PropertyReference1Impl for "bluetoothAdapter" using Reflection.a(BluetoothMonitor.class) and registers it with Reflection.a.a before storing it in propertyRefs. These calls are just obscure spellings of standard Kotlin runtime entry points. I'm replacing them with LazyKt.lazy, Reflection.getOrCreateKotlinClass and Reflection.property1, which is the form PelranorReport and the dashboard/map alert views are taking. It keeps everything uniform and drops a project-local wrapper.

I'm not doing a broader rewrite, such as dropping the KProperty array or turning the lazy into an eager field. That would change when the adapter is resolved. Keeping lazy semantics preserves the "looked up on first access" comment. The support.delegate.lazy.factory.LazyFactory import gets swapped for kotlin.LazyKt. The companion IntentHelper setup and the receiver/filter registration stay as they are. Once no caller is left, LazyFactory can probably go, but that needs checking across the project. A test should confirm that constructing BluetoothMonitor does not touch the adapter, that the first access returns the default adapter, and that propertyRefs still holds one property named "bluetoothAdapter".